Several fragments, views and adapters still cast the held app component to the nested implementation type of `AppComponent2`. The app component's generated implementation now lives under `DaggerAppComponent`, so these call sites need to point at it. Otherwise they won't compile, or they'll fail the cast at runtime.

Right now `SearchResultsArticlesAdapter` does its setup in its `init` block. It casts `AppComponentHolder.component` to `AppComponent2.AppComponentImpl`, then pulls `createSessionManager()` and `newspaperCatalogProvider` from it. The same hard cast appears in several other classes: `SearchFragment`, `PublicationDetailsFragment`, `PublicationsFragment`, `PublicationsHubFragment`, `BooksRowView`, `LibraryItemThumbnail`, `ArticleDetailsFragment`, `PublicationsSearchFragment` and `NewOrderFragment`. As the comment in `SearchFragment` says, the cast throws `ClassCastException` if the holder contains any other component implementation. So every one of these sites has to name the implementation type that is actually used now.

The smallest fix is to swap the import and the cast target to `DaggerAppComponent.AppComponentImpl` and leave the member accesses alone. That only works if the new implementation exposes the same members: `createSessionManager()`, `newspaperCatalogProvider` and `viewModelFactoryProvider`. I still need to check that. A cleaner option would be exposing these on the component interface so nobody has to cast. That is a wider change, so I'll keep this one mechanical.

I also need to search for any leftover `AppComponent2` references so none survive. A test should construct each screen with the holder populated and confirm that no cast failure occurs.